Several coroutine and lambda classes use their own two-argument interfaces, `sq0`, `BinaryOperator` and `BinaryCallback`. Effect call sites such as the error watcher in UiHelpers cast to those interfaces. These classes should be typed as standard Kotlin two-argument functions instead, so they work with Kotlin APIs directly and the parallel interfaces are no longer needed.

In UiHelpers, the remembered `errorHolder` is a `StatusWatcherCoroutine`. It is cast to `sq0` and passed to `Objects2.c` together with `errorText`, presumably as a keyed effect body. `StatusWatcherCoroutine` is moving to implement `Function2<Object, Object, Object>` in place of `sq0`. Once it does, the `sq0` cast is the wrong type for this call site, so I cast to `Function2` and import `kotlin.jvm.functions.Function2`. The local interfaces differ in unclear ways: `sq0`'s method name is not obvious, while `BinaryOperator` and `BinaryCallback` use `invoke2`. Settling on the Kotlin type removes the need to keep adapters between them.

The migration has to be consistent everywhere. Each implementer moves to `Function2`, and for `IconInvoker` and `ParameterizedDrawCall` that means renaming `invoke2` to `invoke`. Callers such as `SavedStateController.dispatch` switch to calling `invoke`. Signatures like `SlotContent.addContent` and `Objects2.c` need to accept `Function2`, and I still need to check that `Objects2.c` does. A test should confirm that the error dialog still appears when `errorMessage` is set.